Robolectric tests that each launch the app in the same JVM do not start cleanly. Camera discovery state left over from an earlier test means a later test's launcher grid does not fill from the gateway's camera list or does not pick up camera statuses. Each test needs its own fresh, working discovery, so that discovery-and-login tests can run in sequence and stay reliable.

Today `standIns()` only nulls the static `cameraDiscoverer` field on `CameraDiscovererFactory` through reflection, then clears the `ApplicationEventBroker` listeners. The idea is that the factory lazily builds a new discoverer. But `WitApplication` also holds a static `cameraDiscoverer`, and it is probably set once and registered as a listener on the first test's instance. A later test's application then keeps talking to a stale discoverer that the factory no longer returns, so the grid and the statuses never arrive. Nulling the application's field as well would probably just cause a null dereference, or it would need changes to app code.

So I build one `WitCameraDiscoverer` myself and register the current `WitApplication` (from `app()`) as its listener. Then I put that same instance into the `cameraDiscoverer` field of both classes, so they agree. The new discovery test should pin this down. It should check that the grid fills to four cameras with connected and invalid-credentials statuses, that a camera removed from the gateway drops out on refresh, and that the no-cameras text shows when the gateway's list is empty.